The class constructed with a boolean and handed to SocialList.addComparator for friend and channel lists is named MenuAction2. That name says nothing about what it does, which makes the social-list and packet-writing code hard to follow. It should be renamed to describe its comparator role, with every reference updated so the project still builds.

Today MenuAction2 is built with an enabled flag and passed to SocialList.addComparator for both Lists.social.friendList and StatusComparator.currentChannel. It is also read statically in this byte-writing routine, where MenuAction2.key.value * 1599863785 goes into pooledBuffer.buffer.putInt. Its name suggests a menu action, but these call sites use it as a list comparator, so it is probably misnamed. I'm renaming the class to SlotComparator. Other names are possible, but this one fits the comparator role and sits alongside StatusComparator.

This is a pure rename with no change in behaviour. The key field and its arithmetic stay exactly the same, and only the class name in the reference changes. The class declaration and any remaining uses outside this routine and ChatPlayerEntry still need checking. The build is the real check. Beyond that, a test could confirm the written int value matches the one written before the rename and that the comparator's sort order is unchanged.